The consent terms container doesn't build against the project. It refers to resource, color and theme classes by unclear package names and uses a theming call and linkifier argument that don't match what the project offers. Terms links need the theme's link color and must stay clickable.

Today `VkConsentTermsContainer` imports `ColorIds`, `R` and `ThemeColors` from the packages `jl` and `sz`, whose names are unclear. The project's own classes live in `resources`, `com.vk.tv` and `theme`. So I repoint those imports. `ColorIds` in `resources` does not yet define `link_color`, so it needs that entry added, pointing at the `link_color` theme attribute. I'm adding `terms_text_color` alongside it, since the terms text probably needs it. The theming helper there is named `getColor`, not `getThemeColor`, so `linkColor` switches to that. I still need to check that it resolves an attribute rather than a color resource.

`HtmlLinkifier` takes a non-null `onLinkClick` callback, not `urlClickListener`. The container's `urlClickListener` is probably nullable, so I pass a no-op when it is null instead of making the linkifier accept null. As the existing comment notes, the listener is captured at creation time, so views added earlier keep their old callback. A test should check that a term link is drawn in the attribute's color and that a tap calls the current listener. It should also check that a null listener gives a link that does nothing and does not crash.